The splash screen, and other screens along with it, call libGDX through one-letter names such as Gdx.e.b, Gdx.b.a(), batch.a() and logoSprite.b(...). These names do not match the libGDX API the project builds against, so the code is hard to read and won't compile against the real Gdx, Sprite and SpriteBatch types. The screen should use the proper libGDX names. Its behaviour should not change: show the centred logo, load assets, then hand off to the next screen.

Right now the splash screen overrides a() and b() as if they were ScreenAdapter lifecycle methods. It loads the logo through Gdx.e.b, centres it with Gdx.b.a()/Gdx.b.b() and logoSprite.c()/d(), and wraps the draw in batch.a()/batch.b(). It also posts the transition with Gdx.a.a. Those one-letter members don't line up with libGDX. The lifecycle overrides are probably the worst of it: they only mean something if they match ScreenAdapter's real show() and hide(). The comment in hide, which points back at "a()", would also be wrong after a rename, so it has to change with the method.

The fix maps each call to its libGDX counterpart by role. The file handle becomes Gdx.files.internal, graphics width and height become Gdx.graphics.getWidth/getHeight, and the sprite calls become setPosition, getWidth, getHeight and draw. The batch calls become begin and end, GL calls go through Gdx.gl, and the runnable goes to Gdx.app.postRunnable. I considered wrapping these calls in small helpers to hide the names, but that only adds another layer. Calling the real API directly is clearer. The same renaming is needed in GameScreen, GameOverScreen, ScoreDisplay and probably other files, so the codebase stays consistent.

The logic must stay as it is. That covers the white clear colour, the centring arithmetic divided by 2f, and the ordering: logo drawn first, loading deferred to the next frame, the transitionStarted guard, and disposing only the batch and logoTexture. A test should check that the splash screen compiles against libGDX, and that show centres the sprite for a given screen size. It should also check that the transition is posted only once after Assets.update() reports completion.